In getLayoutId, a local defaultId that always holds 0 stands in for a literal, so a reader has to trace it to learn that an unknown tag yields 0. The wanted outcome is the same return values, including 0 for both null and unknown tags, with that fallback visible in one place.

Right now getLayoutId declares defaultId as 0 at the top, returns early for a null tag before LayoutTagLookup is touched, then looks the tag up in layoutIdByTag and picks defaultId when the Integer comes back null. The variable is never reassigned, so it only adds a name and makes the comment explain that defaultId is 0. I am writing 0 directly in the ternary and trimming the comment to say that an unknown tag yields 0 like a null tag. I am not restructuring the method. The null check stays first, so a null tag still never triggers LayoutTagLookup's static block. The unboxing still happens only after the null test, so an unknown tag still cannot throw.

This is the same cleanup as the one-use temporaries in the BR id lookup and in the popup getter in PictureEditActivity. The AppMethodBeat i/o pair around the method stays as it is. A test should check that a null tag and an unknown tag both return 0 and that a known tag returns its mapped id. It could also confirm that a null call leaves LayoutTagLookup uninitialized.